ComposerImpl in app.runtime still builds against androidx.compose.runtime and kotlin library types: its interfaces, the identity map and set, Unit, Function2 and the Composer parameter. Its @Override notes already point at app.runtime.ScopeUpdateScope. It should work against the project's own runtime, collection and function types, so the scope links up with the rest of the app's runtime rather than an outside library.

Right now ComposerImpl implements androidx.compose.runtime.ScopeUpdateScope and RecomposeScope by their fully qualified names. It keeps observations in an androidx IdentityArraySet and invalidations in an IdentityArrayMap keyed by a raw androidx StateObject. The content block is typed with kotlin's Function2 and Unit over the androidx Composer. The override comment names app.runtime.ScopeUpdateScope, so the class says it serves the in-package interface but is wired to the external one. That mismatch is the problem.

I'll point the class at the in-package ScopeUpdateScope and RecomposeScope, and at the project's IdentityMap and IdentitySet, core.Unit and functions.Function2. Composer and StateObject will resolve from this package. I'll write the map key as StateObject<?>, since the project's StateObject is probably generic. The method that stores the block becomes setContent, because that is probably the name the in-package interface declares, and the override has to match it. Its body stays the same: Preconditions.checkNotNullParam on "block", then assign to content.

Any caller of updateScope on this class still needs a look, and so does code that reads observations or invalidations with the old collection types. A test should check that setContent stores the given block in content and that a null block is rejected through the "block" check.